When a QR code carries a URL-encoded meeting number or password, the decoded value is stored in preferences, but the rest of the scan handling afterward still uses the raw encoded text. The meeting number and password should be the decoded values everywhere after the scan, so joining a meeting works with the real credentials.

Today the QR parsing in QrCodeActivity reads MeetingNumber and MeetingPassword from the scanned content. If they are non-empty, it URL-decodes each into a local variable and writes that to SpUtil under XY_SETTING_MEETINGNUMBER and XY_SETTING_MEETINGPSD. The original variables keep the encoded text. Any later use of MeetingNumber or MeetingPassword in the same method therefore gets something like percent-escaped characters instead of the real number or password. That is probably the cause of failed joins when the value contains special characters. I still need to check exactly where those variables are read after this block.

The smallest fix is to assign the decoded result back to MeetingNumber and MeetingPassword and store that. Then the preferences and all later uses agree. Adding a second decode further down would duplicate the logic. I'll leave the title and method handling as they are. Empty values stay untouched because of the TextUtils.isEmpty guards. A test should scan a payload with an encoded password, for example one containing "%40", and check that both the stored preference and the value passed on are the decoded form.